The encoding failures raised by our JSON encoder setup use a project-local exception type rather than Firebase's standard encoding exception. The CCT transport backend code should handle the standard type so that encoding errors keep mapping to a 400 response. Network errors should still map to 500.

Right now the catch block in MultiCallbackAdapter's transport send path catches codec.EncodeException together with IOException, logs under the "CctTransportBackend" tag, and returns a BackendResponse with status 400. The JSON encoder config's fallback encoder, NO_ENCODER, is moving to throw com.google.firebase.encoders.EncodingException instead. Once it does, a missing-encoder failure would no longer match this catch. Unless EncodingException happens to extend IOException, which I'd need to confirm, it would escape instead of becoming a 400. So the catch has to name the new type, and the codec import goes away.

I'm swapping the type one-for-one rather than catching a broad Exception. A broad catch would not swallow the ConnectException/UnknownHostException cases, which the earlier catch already maps to 500, but it could hide unrelated bugs. If EncodingException does turn out to extend IOException, the multi-catch won't compile, so that relationship needs checking. I also need to search the remaining callers and throwers for codec.EncodeException to see whether that class can be deleted. A test should feed an object with no registered encoder and assert a 400 BackendResponse. A second test should trigger an unknown host and assert 500.